The transfer screen presenter declares its amount stream through an opaque type, io.reactivex.subjects.a_2, created with a_2.e(). This does not read as standard RxJava and leaves it unclear what the stream does. Replace it with the proper, readable RxJava subject so the code is maintainable.

In TransferFragmentPresenter, amountSubject is typed and built through io.reactivex.subjects.a_2 and a_2.e(), fully qualified inline. Its doc comment says every pushed amount reaches calculateCommission only after 2000 ms with no newer value. Other files use the same a_2/e pattern, and some read the current value through g(). Together these suggest a_2 behaves as a BehaviorSubject: a created subject with no initial value that also exposes its latest value. I am declaring it as BehaviorSubject<Double> and creating it with BehaviorSubject.create(), with a normal import. The element type and the debounce pipeline it feeds stay as they are.

Importing BehaviorSubject as a_2 would preserve the opaque name, so I am using the real type directly. Other files need the same kind of cleanup, including replacing g() with value. A test should confirm that rapid amount changes still produce a single calculateCommission call after the quiet period.